Opening the by-student correction screen for a chosen list of students doesn't work. The student records that the list hands to the check-homework screen can't be carried in the launch intent as they are. The screen should open for the selected student and show their name, id and homework id, score and commit and correction status, so teachers can correct homework student by student.

CheckHomeWorkActivity.start takes an ArrayList of CorrectStudentModel. Each model holds a CorrectStudentEntity in mStudentEntity, and the list probably travels through Intent extras. The model is probably Parcelable already. CorrectStudentEntity, though, is a plain class, so the model can't write its nested entity into a Parcel. The question and answer-resource entities need the same treatment, because they probably travel with the student data too. I'll make CorrectStudentEntity implement Parcelable with a Parcel constructor, a CREATOR and writeToParcel. I prefer this to Serializable because it matches how the other models cross activities, and it doesn't force Serializable onto everything nested.

The fields written are stu_id, stu_hw_id, stu_name, stu_score as a double, is_commit and correct_status. The read order has to match the write order exactly. Null strings come through fine with writeString and readString. isCurr is transient UI state, so I deliberately leave it out. It comes back false after unparceling, and the screen has to set it again itself. The test should launch CheckHomeWorkActivity with one student whose name is 张三 and check that the header reads "张三的练习". That proves the entity survived the trip through the intent. The test should also check that the student's question pages load.